Activities call helper names that read like leftovers: a `ViewUtils2` utility class and a `setTitle2` title setter on the base activity. The names say nothing about what they are. Please give them clear names and use those names everywhere, so the screens read naturally and new code does not copy the odd forms.

Right now `UserActivity`, along with most other screens, sets its header through `setTitle2(...)`, and it checks login state through `ViewUtils2.isLoggedIn()`. One screen also uses `ViewUtils2.checkPhoneNumber`. The "2" suffix has no clear meaning. I'm renaming the class to `ViewUtils` and the method to `setTitleText`. A bare `setTitle` probably clashes with Activity's own `setTitle(CharSequence)`. It is safer to use a distinct name than to override or shadow the framework method, which would change how the system title gets set.

This is a pure rename, so behaviour must stay identical. `onResume` should still toggle `successLayout` and `loginLayout` on the same login check. The declarations in the base activity and the utility class have to change as well. Every caller across the activities needs its import and call sites updated, and a full-project search for leftover references is still needed. A build that compiles, plus a check that each screen shows its title and login-dependent views as before, covers it.